ReqDocumentMenuFragment carries throwaway locals that add noise and nothing else. Several methods copy `mainActivity` into a local `activity` only to pass it once to `UserAuthUtil` or `ReqDocumentDownloadUtil`. The search dialog is shown through two intermediate variables holding the fragment manager and its transaction. This makes the auth and download flows harder to read and review. The code should pass these values directly where they are used. The token refresh, report opening, download and dialog display must behave exactly as they do today. Similar leftovers in neighbouring fragments are being tidied at the same time.

In this fragment the token refresh follows the same pattern in three places: `openConstructionUnitMatrixReport`, `openConstructionProgressReport`, and the download path that also calls `setUserId(userId)`. Each does `val activity = mainActivity` and then constructs `UserAuthUtil(activity, "refresh_token", …)`. The download step does the same for `ReqDocumentDownloadUtil(activity, "download_type_by_project", …)`. None of these locals is read again afterwards, so they add a name without adding meaning. The search dialog path likewise stores `requireFragmentManager()` in `mFragmentManager` and the transaction in `mFragmentTransaction`, and uses each exactly once in `dialog.show(…, ReqDocumentMenuSearchDialog().TAG)`.

The need is readability, not a bug. When I scan these auth calls I want the constructor arguments on one line and nothing to look up. Since the locals are read only once, inlining them is the smallest change. I considered a shared helper that builds the refresh `UserAuthUtil`. But the download path adds `setUserId`, and the comments say the report paths do not. A helper would invite someone to blur that difference, and it goes beyond a tidy-up. So I keep the call sites separate and only inline.

Behaviourally, the edge case to watch is evaluation timing. `mainActivity` is still read at the same point, right where the utility is constructed. It is no longer captured before, so nothing moves across the callbacks: the anonymous callback objects never referenced `activity`. For the dialog, `requireFragmentManager()` still throws if the fragment is detached, exactly as before, and the transaction is still begun right before `show`. I also check that nothing later in those methods shadows or reuses a name `activity`. In a fragment, a bare `activity` would otherwise resolve to the framework getter. Here the removed locals were only used in the constructor calls, so no reference is left dangling.

The same cleanup applies in the sibling files. In PilingDocumentSignatureFragment, the `fm`/`ft` pair is inlined into `fragmentManager!!.beginTransaction()`, which keeps the same `!!` null assertion. In ReqDocumentUnitSelectionFragment, `contentActivity?.let` is used directly. In StructureDocumentPouringConcrete, a dead `TaskDetailModel()` assignment is dropped, since it is immediately overwritten, along with an unused `concreteFormItemModel`. In ReqDocumentUnitDetailApprovalFragment, the unused `attachmentFlag` goes, and so does the unused result binding of `copyToRealmOrUpdate`. The write itself stays.

No new behaviour means no new test logic. Existing coverage should still show that the unit-matrix and progress reports open only after a successful refresh and show a non-null failure message on failure. It should also show that the download path still sets the user id before authenticating, and that the search dialog still appears under its tag. A compile plus a quick manual pass through those flows is enough to confirm nothing shifted.